Calls to the network image loader `setNetImage` across the app use inconsistent parameter names. In ScratchDialog, for example, the calls pass `imageUrl`, `isGif` and `error`. The call sites should match the loader's one agreed parameter set so the project compiles and stays consistent.

In ScratchDialog, both background-loading calls pass `imageUrl`, `isGif = false` and `error` to `setNetImage`. Other call sites do the same kind of thing with their own variants: `pic`, `placeHolder`, `placeholderRes`, `errorPlaceholderRes`, `errorDrawable` and `circle`. The loader probably exposes `url`, `placeholder`, `errorHolder` and `isCircle` now, so these named arguments no longer resolve. I'll rename the arguments at each call site and leave the loader alone, so there is one vocabulary and no alias parameters. `isGif = false` gets dropped, not renamed. That looks fine if the default covers static images, but I still need to check the default's value.

Both ScratchDialog calls, in `setContent` and in the later share block, keep `R.mipmap.bg_scratch` as placeholder and error image. Every other caller needs the same treatment. In ForwardMessageImageAdapter the old `error`/`errorDrawable` pair becomes `placeholder`/`errorHolder`. The check is a clean build. A quick visual pass should confirm that failed loads still show the fallback drawable.